The entity models key their API fields with assorted custom annotations imported from several packages (serialization, json, annotations, and an unclearly named one). Event's snake_case keys such as start_date and geo_lat should map the same way the rest of the models do, through one standard JSON binding.

Event currently names its snake_case keys through ApiKeyAnnotation imported from serialization. That covers start_date, end_date, geo_lat and geo_long, while city and address bind by their property names. Other entities use the same idea through different packages (json.ApiKeyAnnotation, annotations.ApiKeyAnnotation plus ApiName, and w_2 in Survey), so key mapping is split across several custom annotation sets. I am moving everything to Jackson. JsonProperty replaces each key annotation one for one, and where a model also has ApiName, as Term does, JsonAlias takes its place. Keeping a shared custom annotation would still need its own reader, whereas Jackson already understands these annotations.

For Event the keys and defaults stay exactly as they are, so nullable doubles still default to 0.0 when geo_lat or geo_long is missing. A test should deserialize a payload with snake_case keys, and one missing the geo fields, and check the values and defaults. The mapper configuration and any remaining users of the old annotations still need a look.